The hook names on SelectableListAdapter do not say what they mean. onRecycle, bindViewHolder, getLayoutResource, getTitleStyle, getSecondaryLayoutResource and getSecondaryStyle hide which hooks serve plain rows and which serve selectable rows. Subclasses are hard to read and easy to get wrong. The names should say which row kind each hook handles.

ActionListAdapter overrides six hooks from SelectableListAdapter. bindViewHolder fills a plain row: it builds a TitleViewHolder and sets the title from a LabelledItem. onRecycle is empty here. getLayoutResource and getTitleStyle return the action row layout and title view id. getSecondaryLayoutResource and getSecondaryStyle return the secondary list layout and title view id. "Style" is wrong, because these return view ids, not styles. "Recycle" probably hides that the hook binds the selectable row. I rename them as plain/selectable pairs: bindPlainView, bindSelectableView, getPlainLayoutId, getPlainViewId, getSelectableLayoutId, getSelectableViewId.

This is only a rename. Bodies and return values stay as they are. The base class and every subclass have to change together, ServiceCategoryAdapter included, along with its doc comment that names bindViewHolder. Because each method carries @Override, any subclass I miss fails to compile, so nothing can break silently. An existing adapter test should still pass without edits to its expected values, which shows behaviour is unchanged.